The repository picker dialog still runs on the old list stack. Its notes list is filled from a plain observed list, the repository list uses an adapter with a settable selected id, and teardown clears fields directly. The rest of the notes screens now load notes page by page through the second notes DAO. This dialog should do the same: show notes loaded in pages, keep the empty view in step with load state, still preselect a passed-in repository (or none, using -1), and release its repository list on destroy. That way large repositories don't load in one go and the dialog matches the other screens.

Right now the dialog starts the first search with an empty query against the current database's noteDao. It observes searchController.searchResult through an ObserverAdapter that hands the result back to the fragment. It toggles the empty view through noteListAdapter.setOnItemsChangedListener with a DispatchFunction. It preselects a repository with repoAdapter.setSelectedId, passing -1 when no repository was given. In onDestroy it detaches the recycler's adapter, then nulls listener and items on the adapter cast to BaseListAdapter. All of this assumes a whole in-memory list. Once the notes adapter and repository adapter become paging adapters, the "items" no longer exist as a field to set or clear.

My plan is to switch the search to noteDao2, which the query helpers already return per repository. Then I observe searchResult and feed each emission straight into noteListAdapter.submitData with the fragment lifecycle, casting to PagingData. There's no point keeping a separate observer adapter that only forwards the result. For the empty view, the items-changed hook becomes addLoadStateListener. I can reuse DispatchFunction with the same arguments, cast to Kotlin's Function1, rather than write a new listener. I need to check that DispatchFunction really implements Function1, or the cast will fail at runtime. Preselection moves to repoAdapter.selectRepo with the same -1 sentinel.

Teardown keeps the order the comment promises: detach first, then clear. On the ModelAdapter I null extra, which is probably where the listener now lives, and submit PagingData.empty() instead of nulling items. One concern is calling submitData with getLifecycle() from onDestroy, when the lifecycle is already DESTROYED. That should just be a no-op or cancel right away, but it's worth a look. The imports for BaseListAdapter and ObserverAdapter go, and ModelAdapter comes in.

A test should check three things. Opening the dialog with no repository selects nothing, and with a repository selects that id. An empty search shows the empty view once loading settles. Destroying the dialog leaves the recycler with no adapter and doesn't crash.